The ad and click callbacks still carry the old movie model, while the playback and quality-picker code now works with app.model2.Episode. The Unity ad listener should carry the same episode type, so that finishing an ad hands the handler the right object and the code compiles consistently.

UnityAdShowListener currently stores an app.model2.Movie in its item field and takes one in its constructor, alongside the handler, the rewarded flag and the position. Per its doc comment, it acts only on completion, and a rewarded ad plays the movie. The sibling callbacks, ItemClickListener2, DialogItemClickListener, ButtonClickListener and ItemClickListener, are all moving to Episode, and DialogItemClickListener and ButtonClickListener move their streams to VideoLink. If this listener keeps Movie, it ends up holding a different type than the one the handler and the other callbacks pass around.

I keep the change narrow: swap the import, the field type and the constructor parameter to Episode. I leave the field name item alone so the completion code that reads it stays as it is. The part I still need to check is whether AdController.HistoryRecordTask's methods, called from the completion path, accept Episode, and whether every place that constructs this listener passes an Episode. A compile of those call sites is the real test. A unit check could assert that a rewarded completion forwards the same item and position to the handler.